The generated view-binding classes keep each click-bound view in a private field whose name is just a long number, such as view2131298946 in AuctionRiseDetailInfoFragment_ViewBinding. From these names you cannot tell which button, row or container a field holds. That makes the binding and unbind code hard to read and review, and a mismatch between a listener and its cleanup is easy to miss. Each such field should have a name that describes the view it holds. Binding, click handling and listener cleanup must behave exactly as they do today.

In AuctionRiseDetailInfoFragment_ViewBinding, the constructor finds six views, attaches a DebouncingOnClickListener to each, and stores each view in a private field. Three of those views are also cast into fragment fields: tv_offer_price, tv_offer_price2 and ll_show_all_price. The other three are navigation rows that are bound only for clicks. unbind() calls setOnClickListener(null) on each stored view and then nulls the field, so the listeners stop keeping the fragment reachable. The logic is sound. What is wrong is the naming. The fields are called view2131298946, view2131298947, view2131297523 and so on, and to learn which is which you have to read the assignment next to the findRequiredView call.

The numbers look like resource id values. Nothing in the code ties them to meaning, and they drift easily. If the ids change while these names stay put, the names become misleading. Even while they match, a reviewer cannot confirm at a glance that unbind() clears the same six views the constructor wired up. The same pattern appears in the other binding classes that change alongside this one, including ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity and VouchersListLayout, so the renaming should follow one convention everywhere.

For the convention, I name each field after what it holds and add a View suffix. Where the view is also exposed on the target, I follow that field: tvOfferPriceView, tvOfferPrice2View, llShowAllPriceView. Where there is no target field, I derive the name from the layout id: relaProductInstitutionView, relaAuctionRuleView and relaProductDetialView. I keep the "detial" misspelling on purpose so the name still matches R.id.rela_product_detial and searches line up. In the classes whose target fields carry an m prefix, I drop the prefix, so mBtnOk becomes btnOkView.

I considered reading the target's own fields inside unbind() instead of keeping separate references. That does not work. The target fields are nulled before the listeners are cleared, and three of the six views here have no target field at all. The existing comment already says these references are the only way to detach their listeners. Collecting the views into an array would also remove the numbers, but it trades one opaque indexing scheme for another. So I keep one named field per view and leave the control flow as it is.

The rename has to be applied consistently: the declaration, the assignment in the constructor, and both statements in unbind() for every field. A miss shows up as a compile error, not a silent bug. The order of operations stays the same, and so do the debouncing listeners, the castView types and the error-message strings. The new names live on the binding class, not the target, so they cannot clash with the fragment's fields. The comment in ShopAllGoodsFragment_ViewBinding says its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. Probably that sibling should get the same fabButtonView name, and it still needs a look so the comment stays true.

A test should show that behavior is unchanged. After binding, clicking each of the six views calls offerPrice, offerPrice2, showAllOffer, toInstitution, toRule and toProductDetail respectively. After unbind(), none of those views still holds a click listener, and the three typed target fields are null. The same kind of bind-then-unbind check is worth having for each of the other renamed binding classes.